The show-phase callbacks on the ad instance listener have misleading names. "Loaded" means the show started, "shown" means it failed, "closed" means the impression and "rewarded" means dismissal. The names should say what each event means so adapter authors and the interstitial manager stop miswiring them.

In the Presage interstitial, showAd calls onAdLoaded after interstitial.show() when the ad is ready, and calls onAdShown when it isn't. The SDK callback onAdDisplayed evicts the placement from PresageCache and reports onAdClosed. The SDK's own onAdClosed reports onAdRewarded. The behaviour is right, but anyone reading it would assume the opposite. The interface comment in AdInstance even has to spell out this mapping. I could add comments per adapter, but the real fix is renaming InstanceListener's methods to onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed, with onAdClicked kept.

Because this is an interface change, every adapter and every implementer has to move together. That means the Presage opt-in video, AppLovin, both Mintegral adapters, InterstitialAdapter and probably others I still need to check. I keep the event order and the cache eviction on impression exactly as they are. The not-ready branch still goes to onShowFailed. A test should drive each adapter through ready/not-ready show, display and close. It should check that the matching renamed callback fires, and that InterstitialAdapter still resolves its pending callback by requestCode.